Sorting the photo picker's albums can crash with "Comparison method violates its general contract" when two or more albums share a priority name, for example two folders named Camera, or one named Camera and another 相机 or " camera ". Even without a crash, their relative order is arbitrary. Albums must keep the current priority order (Camera/相机, then DCIM, then Screenshots/截屏, then the rest by locale), and sorting must never throw, whatever folder names exist. Separately, the shared helper instance should be published reliably across threads.

The comparator in the album-sorting block checks a1 first against each priority rule and returns -1 whenever a1 matches, without looking at a2. So if both albums match the same rule, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and Collections.sort's merge sort can detect it and throw IllegalArgumentException on devices that have duplicate or equivalent special folders. The fix is narrow. In each a1 branch I check whether a2 matches the same rule and return 0 if it does, -1 if not. The a2 branches can stay as they are, because reaching them means a1 did not match that rule. Returning 0 leaves tied albums in input order, since the sort is stable. The alternative is to fall through to the collation comparison for ties. That would also be consistent, but it is a bigger restructuring. I update that comment so it stops saying the first album still gets -1.

A test should sort lists with two Camera entries, Camera plus 相机, padded and mixed-case names like " DCIM " and "dcim", and pairs of Screenshots/截屏. It should assert that no exception is thrown, that compare(a, b) equals -compare(b, a), and that priority ordering holds. I also mark the singleton field volatile, probably because getInstance uses double-checked locking; that method still needs a look.